After an album owner picks a photo to add, the album screen that reopens loses its owner menu, so Add photo and the other owner actions are gone until the user leaves and comes back. The reopened album should keep the owner's menu, and a test should hold this in place.

When the pick result comes back, AlbumPhotoList starts a new instance of itself and passes only album_id and album_name. Without is_owner, that instance builds neither the owner menu nor the add-photo button. So after one upload the owner cannot add another without navigating away. AddNewAlbum also opens the album without is_owner, and it should say "1" there, since the creator owns the album. The fix is to pass is_owner along. I prefer that to having the new screen look up ownership again, because the flag is already in the bundle that starts the activity. Each pick also needs to start with a fresh selectedListofPhotosToShare, so that earlier picks are not sent again.

The test already grants storage permission and runs the menu:m_add_photo,pick step in CommunityGalleryTest. Straight after the pick it should build a RoboMenu against the current activity and call onCreateOptionsMenu on it. Then it should assert that findItem for R.id.m_add_photo is not null, and that the check happens before the upload service is drained. That pins down that the reopened album keeps its owner's Add photo.